The four-service booking test in ReservationFragmentTest carries its own plumbing. It has a private MD5 helper built from BigInteger and MessageDigest, and inside its OkHttp interceptor it copies the form fields of the appointmentCarWash request into a map by hand. The project already has a hashing utility, and other tests in this class probably already capture sent form fields. Please make this test use that shared code so it stays short and consistent with the rest of the class. What it checks must not change: four goods, the 200.00 total, and the expected encrypt field.

Right now booksFourServicesWithEachItemAndASignatureOverThem creates an empty HashMap named sent. It installs an interceptor that does two jobs. When the path ends with appointmentCarWash, it casts the body to FormBody and copies each name/value pair into sent. When the path ends with getSubcoItem, it rewrites the response so four items come back. At the end it compares sent.get("encrypt") against a nested digest built by the private md5 helper. That helper formats the MessageDigest output with %032X, so it gives 32 uppercase hex characters.

The capture code repeats a pattern that I expect already lives in a sent(path) helper elsewhere in the class or in AppTest. Other booking tests probably use it. I need to check what that helper does. I'm assuming it adds its own interceptor that fills a map from the form body for the matching path, and that it returns a live map that is still filled when the request later goes out. If it records per path in the same way, the interceptor here only has to handle the getSubcoItem rewrite. In that case the FormBody and HashMap imports are no longer needed.

For the hash, EncryptUtils.encryptMD5ToString from utilcode replaces the hand-written helper. I have to confirm it returns uppercase hex, as I believe it does. If it returned lowercase, the outer digest would be computed over a different string and would no longer match the app. The app code probably uses the same utility, so matching it is the main reason to switch. With that change the BigInteger, MessageDigest and StandardCharsets imports go, and so does md5 itself. The exception it threw no longer matters, but the test method still declares throws Exception for other reasons.

Edge cases stay as they are. A missing key still becomes "null" in the concatenation on both sides. The field order and Constants.safekey are unchanged. The assertions on four goods and sum_money 200.00 stay. The test should still fail if any items[n] field or the encrypt value the app sends is wrong.